In the game replay screen's presenter, a failed request reports its error through the wrong view callback. When the room-info request comes back with a non-200 code, the view is told the replay failed. When the replay request fails, the view is told room info failed. As a result, the screen shows the error, or recovers, in the wrong place. Each request's failure should go to its own error callback, so the view can respond correctly. The comments describing this behaviour should be corrected to match.

Right now `fetchRoomInfo` calls `mModel.getGameRoomInfo`. On code 200 it goes to `showGameRoomInfo`, but any other code goes to `showGameReplayError`. `fetchReplay` has the mirror problem: success calls `showGameReplay`, and failure calls `showGameRoomInfoError`. The two error branches are crossed. The comments above each method even document the crossing, so it was probably noticed and written down rather than fixed.

The fix is to swap the two error calls so each error callback matches the request that failed. I also need to rewrite the comments so they describe the corrected routing. I keep the message handling as it is: use `data.getMessage()` when it is non-empty, otherwise "请求失败". I am not merging the two callbacks into one generic error method. The view contract already has separate methods, and the view probably handles each error differently, for example in which UI area it resets.

I should check the view that implements `showGameRoomInfoError` and `showGameReplayError`. If it added workarounds for the swapped routing, for example by treating a "replay error" as a room-info failure, those workarounds have to be removed, or the bug just moves. Error paths outside the shown `onNext` branch, such as the subscriber's network-failure handling, still need a look, though they may go through a shared error handler.

A test should mock the model so each call returns a non-200 response. It should verify that `fetchRoomInfo` calls only `showGameRoomInfoError` and `fetchReplay` calls only `showGameReplayError`. It should also check the empty-message fallback.